The shell can crash on two inputs that real devices send. On an LTE network, the mobile signal reading sometimes has no number at the place where the code expects the dBm value. Also, when a permission request is interrupted, the activity gets a result with no permissions and no answers. Both should be handled quietly. The LTE case should report a dBm of "0" to the game, and the empty result should be ignored.

The activity start test already checks that a Wi-Fi reading reaches native code as onDBMChanged ["WIFI","-50"] and that XGameJNIHelper.getNetWorkDBM returns "-50". The mobile path is not covered. For LTE, the signal listener probably reads the dBm from the text of SignalStrength at the tenth space-separated place. A default-constructed SignalStrength under Robolectric gives text with no number there, so that read probably throws or passes bad data on. I want the value to fall back to 0 when that place is missing or not a number. I would rather do that than switch to another API, because the surrounding code suggests it parses the text on purpose. I will pin this in the test by setting the shadow TelephonyManager to NETWORK_TYPE_LTE with an empty SignalStrength and waiting for onDBMChanged ["MOBILE","0"]. The production listener still needs a look to confirm exactly where it indexes.

The second problem is the activity's own onRequestPermissionsResult. Android calls it with empty permission and result arrays when a request is interrupted. The handler probably reads the first grant result without checking the length. An empty call should simply return. The test makes that call with request code 1 and empty arrays, partway through the permission-dialog flow. It checks that nothing throws and that the rest of the flow still works: after that, the permissions are granted and the dialog receives its real 0x100 result.